The ad SDK code is full of bare magic numbers, such as raw ARGB colours, API level integers and event codes, which makes it hard to read and maintain. Replace them with named Android or project constants so intent is clear, with no change in behaviour.

In VpaidLayout the constructor sets the background with the literal 0xff000000. That is opaque black, but a reader has to decode the hex to know it. Android already provides Color.BLACK with exactly that value, so switching to it keeps the colour the same and states the intent. This needs an import of android.graphics.Color. Nothing else in this class is touched, so the video view, the icon view and the layout params stay as they are.

The same cleanup runs across the package. ImageBanner gets Color.TRANSPARENT in place of 0, the SDK checks get Build.VERSION_CODES names, and the event numbers get AdViewBase constants. A dedicated Color import is the idiomatic route and beats a local constant. Since this is a pure refactor, the only test worth having checks that the layout's background is still opaque black.